The clear text-area style's Lambda46 gets its indicator dimensions from an opaque, numbered singleton. Nobody can tell what it represents or where to edit those values. It should point at a clearly named shared source for the medium inner-label, required-end indicator, so the styles stay readable and maintainable.

Right now TextAreaClearStylesLambda46 builds a TextAreaClearDimensionsBuilder lambda that sets only indicatorDimensions. It delegates to ComposableSingletonsTextAreaClearStyles44.invoke(this). The name says nothing about which variant it is. Its KDoc just repeats that name, so a reader has to chase the singleton to learn what the indicator looks like. The textarea package is gaining descriptively named shared indicator objects, and one of them is MInnerLabelRequiredEndIndicatorDimensions. It sets 6dp horizontal padding, 20dp vertical padding and an 8dp indicator. The matching MInnerLabelRequiredEndDimensions for the text-field builder already delegates to it. So I'll point Lambda46 at that shared object and update the KDoc to name it.

This keeps one place to edit the values. I'm not inlining the padding calls into the lambda, because that would duplicate them. Behaviour should stay identical as long as the new object carries the same values the old singleton applied. I still need to check that before removing the old singleton. I also need a look at any other callers of ComposableSingletonsTextAreaClearStyles44. A test should pin down that Lambda46 produces 6dp/20dp padding and an 8dp indicator.